On the independent fortune screen, tapping the birthday row does not open the date-time picker the way the other birth-date entry does. As a result the chosen birthday is not shown in that row, and it is not used when the chart is cast. Users need to pick a birthday there, see it displayed as "公历 …" or "农历 …", and get a chart for that date.

Today the birthday row in IndependenceYunShiActivity calls inputBirthDialog?.show() instead of going through PvTimeClickListener. That is the path that feeds TimeSelectCallback. The callback reads activity.pvTime, which is a lateinit TimePickerView. It writes the result to a view with id mTvBirthday, but this screen's label is mTvBirth. So wiring the row to PvTimeClickListener(this) is not enough on its own. The callback has to write to mTvBirth, and so does the eight-birthday path in TimeBaZiClickCallback, or findViewById will probably return null.

I plan to make pvTime a nullable var that starts as null rather than a lateinit. That way the callback cannot hit an uninitialized-property crash. In the callback, forgetHour() becomes a safe call, and isLunarCalendar is compared with == true. If no picker exists, the lunar branch is skipped and the solar text with scIsNong = 0 is used. I still need to check whether MyTimeUtils.getTimeByDate accepts a nullable forget-hour flag.

The test should tap mLlBirthLayout and pick 1990-05-01 08h. It should then assert that mTvBirth starts with "公历 1990". After tapping mLlStartSure, it should check that Paipan/Bazi/index receives a gl_birthday starting with "1990-05-01 08:".